The community API wrappers for following and liking are named `changeFollow2` and `changeLike2`, and the follow wrapper's parameter is called `topicId` even though it identifies a user. The names should match the service calls they wrap, and callers should read clearly, with no change in behavior.

Right now `CommunityApi.changeFollow2` takes a `topicId` and passes it straight to `getService().changeFollow`. `changeLike2` passes `entryId` to `getService().changeLike`. Both turn the boolean into "true" or "false " (the false string has a trailing space) and wrap the result in `applySchedulers`. The "2" suffix is unclear and has no counterpart without it in this object. The `topicId` name is misleading, because the value is the id of the user being followed. I'll rename the wrappers to `changeFollow` and `changeLike` and rename the follow parameter to `userId`. I'm leaving the string conversion alone on purpose so behavior doesn't change; the odd "false " is out of scope here.

Every caller has to be updated as well. In `CommunityRepositoryImp`, `getTopicsJson` calls `netRepository.changeFollow2` and `getCommunityEntryJson` calls `changeLike2`. Both need the new names, and I'll rename `getTopicsJson`'s parameter to `userId` too. I'll search the project for any other uses of the old names. A test should check that each wrapper still forwards its id and the same string to the service.